Several classes in the SDK's init and sign-in flow have names that do not match what they do. The class holding the age-limit module and starting init is named as if it only started consent, and the facade used for event logging and store sign-in has a vague name. Please rename them to reflect their roles, without changing any behaviour, so the init and age-gate code is easier to follow.

In this callback, when there is no error, I take `parent.initManager` to check whether the cloud service is running for its activity and, if so, to send the Android ID message. I then either show the underage dialog, holding `initManager1` and the module config, and log `LogEvent.ADULTS_INIT` through the logging facade, or call the static `startInit` directly. The type of `initManager` is `ConsentStarter`. Judging by its use elsewhere, it also holds the static `ageLimitModule` and an `initialized` flag, so `AgeLimitState` is the more accurate name. `SdkProviderFacade` mostly logs events, so `EventTracker` fits it better.

This is a pure rename. The gate condition, the cloud check, the dialog setup and the log call stay as they are. Only the local variable types, the static `startInit` call and the logging receiver change here. The same renames need to reach `InitConfigCallback`, `SignInManager`, `UnderageDialog`, the agreement listeners and `CsHelper`, along with the related `SdkPreferences`, `RealNameVerifier` and `RatingHandler` renames. Any remaining references probably still need a search. A test should confirm that the project builds, that init still starts directly when the age gate does not apply, and that showing the underage dialog still logs `ADULTS_INIT`.